When map bounds are padded around the user's position, the padding added is far too small, so the expanded area barely differs from the original bounds. The padding should match the full distance from the position to the north edge, so markers near the edges stay visible.

addPaddingToBounds measures the distance along the position's meridian from the position up to the bounds' north edge using getDistance. It then divides that value by 1000 before passing it as the offset to SphericalUtil.computeOffset, which pushes the north-west corner out at heading 315 and the south-east corner out at heading 135. The javadoc even says "divided by 1000". computeOffset probably takes its distance in meters, and getDistance probably returns meters as well. If so, the division turns a distance of a few kilometres into a few metres, and the padding does almost nothing.

The fix is to drop the division and use the meter value as it is. I also reword the javadoc to say the offset is in meters. I don't add a km-to-m conversion anywhere else, because both ends already seem to agree on meters. I still need to confirm getDistance's unit. A good test builds bounds around a position and checks that each padded corner lies about bounds_height meters away from its original corner, at the expected heading. It should also check the edge case where the position sits on the north edge, so the distance is zero and the bounds stay unchanged.